Several parts of the content drawer guide do not work as users expect, and nothing tests them. The accounts category should list the services a user can still add, each shown by its name (for example Notebook). The notifications category should open under its own section name and load the user's notifications, such as a new follower. Section rows like "Technology" should show their titles. These are core ways to reach content and manage accounts, so they need to work again and have end-to-end coverage so they do not break unnoticed.

The drawer tests find rows with `position`, which today matches only `getTitle()`. That is not enough for the rows I need. The accounts and notifications categories are labelled with string resources, `add_more_category_social` and `content_guide_notifications_section_display_name`, and the opened list's `sectionName` should equal that display name. A service row might be identified by either field. So `position` will accept a row whose title or whose display name equals the text. Checking both fields keeps the existing News and Technology lookups working without guessing which field each item type fills.

Finding a row is not the same as seeing it. The fixes alongside this touch how items get their names. `BaseFeedItem.getDisplayName()` falls back to `title` when there is no `itemId`, and `setSection` now uses the item's display name for category items too. A row could therefore be found in the adapter and still render blank. I will reuse `ProfileNotificationsTest.shows`, made package-visible for this, on the view that `adapter.getView` returns. The new test checks that Notebook is actually rendered. The existing News test gains the same check for Technology.

The new test has to build real state through the stub server. It creates Bob, capturing his `userid` from the response, signs in Ann, and has Ann follow Bob so a follower notification exists. `MediaPlayerService` is declared unbindable so the activity can be set up under Robolectric. The drawer fills asynchronously, so I wait until both category rows are present instead of asserting at once. After opening accounts I press back, so the notifications row is clicked from the root view. I then wait for a row that shows "Bob Stone", since notifications load from the network.

The test should pin down four things. The accounts drill-down offers Notebook by name, which depends on the add list filtering on `canRead` in `ContentDrawerManager` and `ServiceListFragment`. The notifications list's `sectionName` equals the display-name resource. The follower's notification actually appears, which probably fails today because the muted-item check in `ContentDrawerView` keeps only muted items and keys them by `ownerKey`. A section row renders its title. I still need to confirm that the stub server's account list marks Notebook as readable and not yet connected. Otherwise the accounts assertion would pass or fail for reasons unrelated to this fix.